In the BBS activity list fragment, fetched pages are merged into the shared list, the adapter is updated and the page counter is advanced while still on the network callback thread. Only the load-more handling runs on the UI thread. This can cause list/adapter inconsistencies or crashes when the adapter is touched off the main thread. Separately, when the fragment's view is recreated after it was unregistered from the event bus, it stops receiving events, because registration only happens on first inflation. All list state and adapter updates should happen on the UI thread, and the fragment should receive events every time its view is created.

Right now the response callback parses `arrays` and then does several things before it ever posts to the UI thread. It lazily creates `activityList`. On page 1 it clears the list, resets `currentPage` and posts the cache event for the act list. It then appends, calls `adapter.setItems` and increments `currentPage`. Only the full-page check against `pageSize` runs inside `ThreadUtils.runOnUiThread`. So the adapter is mutated from a background thread, and `currentPage` and `activityList` are written on two different threads. The fix is to move that whole block into the existing `runOnUiThread` lambda, using `resultList` instead of `arrays` because the lambda needs the effectively-final copy. That puts every mutation on one thread and keeps the counter update and the load-more decision together. I'm not wrapping only `adapter.setItems`. That would still leave the list clearing and the counter racing with UI reads such as the next load-more request.

Posting the `CacheMessageEvent` from the UI thread should be fine. The subscriber's thread mode probably determines where it actually runs, but that still needs a look. The lambda also now captures `nextPage`, which must be effectively final. It is already referenced inside the callback, so it probably is.

For EventBus, registration currently lives inside the `rootView == null` block. If the fragment unregisters in `onDestroyView` or elsewhere, a later `onCreateView` that reuses the cached `rootView` never registers again. I'll move the guarded `isRegistered`/`register` call ahead of the null check so it runs on every view creation. The `isRegistered` guard prevents double registration. Argument reading and the initial refresh remain first-inflation only, and I'll update the comment to say so.

A test should check three things. Page-1 results replace the list and set `currentPage` to 2. The adapter is only touched on the main looper. After the view is destroyed and recreated, the fragment is registered again.